The dialog form of the checklist listing still guards its view setup with calls through the opaquely named helper class `j` (imported from `r1.p.b`), using single-letter methods `e`, `d` and `k`. Nobody reading `onViewCreated` can tell which call checks a parameter, which checks a looked-up view, and which reports a viewModel that was never injected. Sibling fragments are moving to the standard Kotlin intrinsics. This dialog should move with them so that the same checks read clearly and behave consistently. Nothing the user sees should change.

In `onViewCreated` the dialog first checks `view` with `j.e`. It injects through `getComponent()`, sets the heading text and makes the FAB visible with a click listener. It sets the adapter on the recycler view and then observes the checklist on the view lifecycle owner. The FAB, the recycler view and the lifecycle owner are each checked with `j.d` and a name string. If `viewModel` is still null, the else branch calls `j.k("viewmodel")` and then `throw null`. The names give no hint of which check is which, and that is the whole problem. The behaviour itself is fine.

I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart by role. `j.e` becomes `checkNotNullParameter`. `j.d` becomes `checkNotNullExpressionValue`. `j.k` becomes `throwUninitializedPropertyAccessException`. The neighbouring listing fragment and the mix-content dialog use the same mapping, so the code stays uniform. I could instead wrap `j` in a local helper with better names, but that keeps a private dependency alive while the rest of the code moves off it. I keep the name strings exactly as they are, including "viewmodel" in lower case, so any error messages come out the same. I also keep the trailing `throw null`, so the compiler still sees that the branch cannot fall through. The other imports in this file, such as the `kotlin.jvm.functions` and `Lambda` ones, are already standard and need no change.

Other classes probably still import the `r1.p.b` helpers, and I need to sweep for them. Once no callers remain, that dependency can perhaps be dropped. A test should pin down two things. With an injected viewModel, the dialog shows the FAB, sets the adapter and observes the list. If injection leaves `viewModel` null, it still fails with an exception that names "viewmodel".